The drawable used to size player tiles in the dream-team screens sits in a one-letter variable named `d`. Readers cannot tell that it is the placeholder ball image whose intrinsic size drives tile dimensions. The name should say what it holds, with behaviour unchanged.

In createPlayerList, the code loads R.drawable.placeholder_ball into a local `d` and reads its intrinsic height and width. Those values, together with the screen-width-based viewWidth, size the tiles. The name `d` says nothing, and the same pattern appears in DreamTeamFragment's view setup and in getDummyImageView. So I am renaming the local to `placeholder` in every spot, which makes it plain that the dimensions come from the placeholder image and not from a player photo.

This is purely a local rename. The drawable resource, the getIntrinsicHeight/getIntrinsicWidth calls and everything built from height and width stay exactly the same. I am leaving the deprecated getDrawable call and the copy-pasted sizing logic alone so the change stays small and clearly behaviour-neutral. No test needs to change. A build check, plus confirming no other `d` reference remains in these methods, is enough.